The block-hit tests are split across two test bases that each have their own way to set up a block and fire at it. The effect tests carry a private helper pinned to one spot in front of the player, while the plain block-hit and card-strike tests go through the older base and its gun-building calls. I want one shared way, in the common hit base, to place a block at a chosen distance, optionally with neighbouring blocks, and fire at it. Every block-hit test should use it, and the lane should be fully reset between tests so they cannot leak state into each other.

Right now HitEffectTest has its own static `wall(Block b, Block... near)`. It calls `clear()`, lays the `near` blocks row by row into the cells x -1..1, y 65, z 5 down to 3, puts `b` at (0,65,6), calls `fire()` and returns `at(0, 6)`. The distance is fixed at 6, and the helper only exists in this class. The other block tests hit at z=3 through a different base with its own `hit(block, gun)` signature and build guns inline. So the same job is done two ways, and the effect suite cannot pick the distance.

I'll move a general form into HitPlay that takes the z of the target first, then the block, then the optional neighbours, and returns what ends up at the target cell. HitEffectTest then drops `wall` and calls it with 6. The fire/ice/snow checks, the ice-card freezing checks with water and lava neighbours, and the explosion-on-block check keep their meaning. I keep the local `at(x, z)` because the assertions look at cells around the target. The neighbour layout has to stay put relative to the target, so the rows should start one step in front of the target and step back toward the player. Otherwise the freeze tests, which expect ice at (0,5) and (-1,5) and obsidian from lava at (1,5), would shift.

I prefer this over keeping `wall` and adding a second copy elsewhere. Other tests that now extend HitPlay (BlockHitTest at distance 3, CardStrikeTest's lightning-on-blocks) need the same place-and-fire step. One helper with a distance argument covers both, and the gun and cards then come from `arm(...)` plus `roll(...)` rather than being rebuilt per shot.

Once several suites share HitPlay, its `clear()` is too narrow. It only wipes x -1..1, y 65, z 3..6. Targets now sit at different distances, and a floor-level block at y 64 or something farther down the lane could survive into the next test. I'll widen it to the whole lane, x -1..1, y 64..65, z 1..44, and have the `@After restore()` also call `clear()` and heal the player, on top of restoring the real random source. The explicit `clear()` call that `wall` used to make still has to happen inside the shared helper before placing blocks, because a test may fire several times in a row.

The tests should still pin down the same outcomes. Stone hit with fire leaves fire at (0,5) and plays "fire.ignite". Ice becomes water, snow becomes air, and a gun with both fire and ice cards leaves (0,5) as air. The ice card freezes water in front and beside the target, and turns lava next to it to obsidian. An explosive shot on stone at 6 records an explosion whose position field reads 6. Running the suites in any order should give the same results, which is what the wider cleanup is for.